On the phone login screen, the 60-second countdown on the verification-code button keeps running after the screen is closed. Requesting a code again while a countdown is active starts a second timer next to the first, so the button flickers. Separately, a successful login writes the full auth token to the log. Both should be fixed so the screen behaves cleanly and the token does not end up in logs.

Right now, when the SMS-code callback arrives with accounts equal to "phonlogin", the activity stores sms_token and builds a local CountDownTimerUtils on vifycode for 60000 ms with a 1000 ms tick, then starts it. Because the timer lives only in a local variable, nothing can stop it. A second request creates a parallel timer driving the same view. When the activity finishes, the timer keeps ticking against vifycode, which holds the activity in memory until the minute is up. I'll make the timer a field. Before starting a new one I cancel any existing one, and I cancel it in onDestroy before calling super. I'm relying on CountDownTimerUtils exposing cancel(), probably inherited from Android's CountDownTimer, but that still needs a quick look.

In getUserInfo the Log.e call currently prints loginToken.getData().getToken(). I'll replace that with a fixed message so the tag stays useful for tracing, and leave the AcacheUtils.saveUserInFo call as it is.

A test should cover two things. Two code requests in a row should leave only one countdown running. Destroying the activity mid-countdown should stop further ticks on the button.